When the web-stream ad screen is recreated by a configuration change such as a rotation, the old screen keeps relaying the ad's events and keeps holding the ad's web view. The ad should carry on in the new screen, with the same web view, and each event should reach the listener only once.

Today WebStreamActivity has no teardown of its own. When it is destroyed without finishing, as on a configuration change, its coroutine scope probably keeps forwarding ad events. It also keeps the ad's view attached. The recreated screen then can't take the view over, and a listener may hear events twice. I add an onDestroy that calls detachAdView and cancels the scope. I wrap the detach in runCatching so a view that is already gone does not crash teardown. I clean up in onDestroy rather than on finish because the recreate path never finishes the activity. Whether onCreate on the new instance reattaches the existing view still needs a look.

For the test, the helper that opens the started screen only returns the activity, so it can't recreate it. I split it: startedScreen returns the ActivityController and openStarted delegates to it. In the composite test I recreate after the impression and assert that findWebView on the new screen's decor view is the same page. The click navigation then runs against the recreated screen. It should still yield "clicked", which shows events flow through the new screen.